The AppSearch converters build their "Property defined more than once" error message with ModelNameUtils.concatTwo from app.util4. That package is the wrong home for a plain string join. The message should come from the shared StringUtils helper, and the text that callers see must stay exactly the same.

Today SetAttachmentField builds its schema, adds the name "value" to propertyNames, and throws IllegalSchemaException if the add fails. The message is made with ModelNameUtils.concatTwo("Property defined more than once: ", "value"). Many sibling converters use the same pattern: SetAttachmentNullableField, SetBooleanField, the SetDayPattern variants, Folder, FindPersonsParams, FindTimersParams and others. They all depend on app.util4 for nothing more than joining two strings. The plan is to move them all to app.regex.StringUtils.concat, so this file switches its import and the one call site.

I am keeping the same two arguments and the same order, so the message should read as before, assuming concat simply joins its inputs. I still need to confirm that StringUtils.concat takes two strings and behaves that way. Nothing else in the duplicate check changes. I also still need to search for any other users of ModelNameUtils before deciding whether it can be dropped.

A test should add "value" twice and check that the exception message is exactly "Property defined more than once: value".